KeyRemoteCommonDetailFragment no longer compiles against the consolidated shared modules. It still imports the old event dispatcher and date utility packages, and it calls share-accept and share-reject endpoints on the notice API that have been renamed. Accepting or rejecting a received invitation has to keep working: the pending count refreshes and the activity returns RESULT_OK. The fragment must build alongside the other fragments that are being moved to the unified event bus.

Right now the fragment imports EventDispatcher from app.resource.base.event and DateUtils2 from app.resource.base.time. After the receive succeeds it hides receiveLayout, posts a PendingCount through EventDispatcher and sets RESULT_OK. The receive and reject buttons call acceptShare and rejectShare on getNoticeApi(). The other fragments in this sweep are switching to app.event.EventBus and com.dorsario.lock.service.util.DateUtils2. The notice API methods appear to be named acceptFamily and refuseFamily now, though I still need to check their signatures accept the same receiveRecord.id.

I'll do the same mechanical swap here as in the other files. I'm not adding an adapter around the old dispatcher, because every sibling fragment posts straight to EventBus.getDefault(). The flow stays as it is: showWaitingProgress before each request, dismissProgress in the error lambda, and the same onReceiveDone and onRejectDone callbacks. Subscribers to PendingCount probably register on the new bus already, and I should confirm that or the count won't refresh. A test should check two things. Accepting calls acceptFamily with the record id, posts PendingCount and sets RESULT_OK. Rejecting calls refuseFamily, and an error in either request dismisses the progress.